The removed-member filter for group feed events refers to its pair, function and annotation types through short, unclear names. It should use the standard Kotlin runtime and JetBrains annotation types, as the rest of the feed code now does, so it reads clearly and builds against the real libraries.

Today RemovedMemberFilter extends l0, implements l_2, stores a q0 and annotates its parameter with e_2. matchesRemovedMember reads the pair through g(), casts the result to Set and checks whether the event's getEventId() is in it. The class comment says the match is against the pair's second part, so g() must be the second component. Other feed classes like GroupFeedViewModel, GroupFeedEvent and GroupScreen are moving to Pair, Intrinsics and NotNull in the same way. This class has to follow, or its types will no longer line up with the callers that build it.

I keep the shape: a Lambda subclass calling super(1) and implementing Function1. Callers probably pass it wherever a one-argument function is expected, and the invoke override depends on that. Rewriting it as a plain Java lambda would be a wider change than this needs. The important detail is using getSecond() and not getFirst(). The Set cast stays unchecked, as it is now. Where the Pair is built, probably in GroupFeedViewModel, still needs a look. A test should check that an event whose id is in the second element matches, an id that appears only in the first element does not, and invoke gives the same result.